In the NMD-BIO species dialog, users pick a species by typing or committing its name, as the list shows it (for example "sild"), in the filter combo box. The dialog's test only covers choosing an entry from the list, so this way of picking is never checked. The test should pick the species the way users do and confirm that clicking OK gives the right species.

The test currently finds the JFilterComboBox in the dialog and loops over its items. It casts each one to LevelItem, compares the key with "161722" and calls setSelectedIndex on the match. That skips what a user actually does: type or choose a name, which leaves committed text in the box. The selected item is then probably a String, not a LevelItem. I want the test to set "sild" as the selected item directly, so the dialog's OK handling has to turn that text back into the species. I still need to check that the dialog code does this. Where it reads the selection, it may cast to LevelItem or read a key and fail on a plain String. Matching the text against the names in the list, not the keys, seems right, because the name is what the user sees. I'll also check how it treats text that matches no entry, or matches more than one.

After the edit, the loop, the cast and the JComboBox and LevelItem imports are no longer needed in the test. The test should still confirm, after OK, that the species picked by the name "sild" is the one the dialog returns or applies. That is probably the entry with key 161722. The rest of the test's assertions still need a look to confirm what they expect.